When an expression row's left side has the date type and the right operand is missing, rendering the row fails with an exception instead of producing a string. A row without a right operand should render without crashing, just as other incomplete rows do.

Right now the date branch runs whenever the right operand is not an ILogicalDataItem and the left type equals the date QName. A null right operand passes the instanceof test, because instanceof is false for null, so the branch is entered. It then calls getRightOperand().toString() inside the try. The resulting NullPointerException is probably caught by the generic catch (Exception e), but the branch is still the wrong place for a missing operand. What result ends up holding in that case depends on the catch body, which I still need to read.

The simplest fix is to add an explicit null check on getRightOperand() at the front of the condition. A null operand then skips date formatting and takes whatever path the method already uses for rows without a date left side. I prefer this to special-casing null inside the try block, because no exception is needed for an expected state. A test should build a row with a date left type and no right operand and confirm that rendering does not throw. It should also confirm that a literal like "0" still formats as the epoch date and that a non-numeric literal is still shown as-is.